The presenters build their Rx request chains with single-letter calls such as .a, .b, .f, .r, .o and .G, and in LoginPresenter these make it hard to tell which step schedules, shows loading, hides it or subscribes. I want the chains to read as the standard RxJava operators they are meant to be, so the code is maintainable and behaves as clearly intended.

In LoginPresenter, both the login request and checkUpgrade chain single-letter methods. Their intent is unclear, but the letters are the same in every presenter. RxUtil.applySchedulers() goes through .a, a no-arg action that shows loading goes through .b, hideLoading goes through .f, and a two-callback .b consumes the result. In other presenters .r takes a createFrom mapper, .o flattens a list, and .G collects it back. The same letter covers different operators depending on what it is given, which is confusing.

I am mapping each call by its argument shape. That gives compose for applySchedulers, doOnSubscribe for showLoading, doAfterTerminate for hideLoading, and subscribe for the success/error pair. Elsewhere .r becomes map, .o becomes flatMapIterable and .G becomes toList, and subscriptions.a becomes subscriptions.add. The order stays exactly as it is, so loading shows on subscribe and hides after termination. checkUpgrade still only prints the stack trace on error and does not show a dialog. The sibling presenters get the same renaming. Whether the login subscription should also be added to subscriptions is something I still need to look at separately.